Two tests that drive the RFID pairing screen in AssetJobsTest fill in the form with the same sequence of steps. Each one types a serial number into the serial field, picks Northwind Drilling as the customer and selects drill pipe as the pipe type. The only difference between the two copies is the serial string. The duplication makes both tests harder to read and means any change to how the form gets filled has to be made twice. I'd like that shared setup written once and used by both tests, with each test still passing its own serial number and keeping its current behaviour.

Two tests in AssetJobsTest repeat the same seven steps on the pairing activity. They find the `et_serial_no` EditText, use `shadowOf(pair).setCurrentFocus` so Robolectric treats it as focused, set its text, click `btn_customers_picker`, and use `pick` to click the "Northwind Drilling" row in `lv_customers`. They then cast `view_pipe_types_picker` to `BaseDropdownPicker`, select `ItemType.DRILLPIPE` by key, and call `waitFor(() -> true)` to let things settle. The first test passes "DP-1099" and explains the focus call in a comment. The second passes "DP-1098" and has no comment. Otherwise the two blocks are identical.

I'll pull the block into a private static helper that takes the Activity and the serial string. It declares `throws Exception` because `pick` and `waitFor` are already used in test methods that probably declare checked exceptions. I'll give it a short doc comment and keep the existing focus comment inside it, so the second test now benefits from that explanation too. I'll place it next to the other private helpers, just before `pairingFromMenu`, since this class already factors screen interactions that way.

Order matters at each call site. In the first test the helper runs after `readTag` and the RFID text assertion, and before the `view_pipes_picker` action. In the second test it runs after the `img_rfid_status` click, which switches to sizes instead of a pipe type, and before the `radio_manual` click. Each test keeps those surrounding steps in place and only swaps the inline block for the call, so the sequence of UI events stays the same. I considered also folding the customer name or the item type into parameters. Both callers use the same values, so I'll hard-code them and keep the name honest about what the helper does. If another test later needs a different customer, it can be widened then.

No production code changes. I still need to confirm that the imports for `EditText`, `BaseDropdownPicker` and `ItemType` remain used, which they do inside the helper. For verification I only need both tests to behave as before. Each one should type its own serial, land on Northwind Drilling and drill pipe, and continue into its later assertions about the committed details on the server unchanged. Running the two tests before and after the refactor should give identical results.